The product list's view-holder fields carry misleading names: the field called productId actually holds the flags, type holds the id, and count holds the type. That makes the click handler that opens the detection screen hard to check against the single-product path. Rename things so they say what they hold, with no change in behaviour.

Today ProductAdapter's onBind copies getFlags() into productId, getId() into type, getType() into count, and getPath() into unit, with a comment warning readers about the mismatch. DetectionDetailFragment's click handler passes name, count, productId, and type to DetectionFragment.newInstance. That works out to name, getType(), getFlags(), getId(), the same order ResultsPagerAdapter uses when a category has exactly one product. So the behaviour is right, but it only reads right after decoding the comment. I keep the order of newInstance's arguments and the values stored. I only rename the holder fields: flags become groupId, id becomes productId, type becomes norm, path becomes path. Then the call reads name, norm, groupId, productId, and the warning comment can shrink. The msgFlag parameter of DetectionDetailFragment.newInstance becomes groupId to match the "groupID" argument key, which stays the same.

While I'm touching these holders, I drop the redundant casts on findViewById, which the generic return type makes unnecessary. I do the same in the other adapters so the style stays consistent. A test should check that clicking a product opens DetectionFragment with the same arguments as the single-product path for the same item.